The toast utility is called ErrorToaster, yet it also shows ordinary success messages such as the add-to-wishlist confirmation. Different screens import it from different packages. Every screen should use one toast helper, found in one place, under a name that fits what it does.

Right now AddToWishListObserver updates the fragment's wishlist variant and then builds the text with response?.message.toString(). That means a null message probably shows up as the word "null". It casts fragment.activity to AppCompatActivity, which the class comment says throws unless the activity is a non-null AppCompatActivity. Then it calls ErrorToaster(...).show(message) for what is a success notice. The error name misleads here. Other call sites import ErrorToaster from toast, h5, alerts and utils, so the helper is split across packages too.

I want one class in the toast package that every caller imports. Keeping ErrorToaster behind an alias would leave the misleading name in place. The replacement needs the same constructor taking an activity, plus both show and showError, because the swatches RemoveWishListObserver calls showError. In this file I only change the import and the constructor name. The cast, the message text and the order relative to the analytics call stay the same. The old definitions and any callers I haven't checked still need a look. A build check, plus a test that the same message text is toasted, should cover it.